The main screen imports the resource class from the Tuya camera utils library instead of the app's own, so resource references resolve against the wrong package. It also calls a view-model method that no longer matches the main view model's API. It should use the app's resources and load the user's info at startup.

Right now MainActivity imports com.tuya.smart.camera.utils.R. Any string, layout or id it references then resolves against the Tuya library's generated class, not com.selrovik.meowmate.R. That is fragile at best and wrong at worst. The fix is to import the app's own R, not to fully qualify every reference. Every R usage in this file then points at app resources, and I still need to check that each referenced resource exists in the app module.

In onCreate the activity calls viewModel.initData(). The view models across the project are being aligned to names that say what they do; WechatLoginActivity, PhoneLoginActivity and TaMainActivity get the same treatment in this pass. What the main screen needs at startup is the user's profile, so the call becomes viewModel.fetchUserInfo(). MainViewModel has to expose that method under that name, and that still needs a look. checkVersion and the notification-permission prompt stay as they are. A test should confirm that launching the main screen requests the user info once and still checks the version.